In the chat list, tapping the VR viewing button on an invite message sometimes opens the wrong VR page. It opens the URL of whichever invite row was bound most recently, not the row the user tapped. This shows up as soon as several invite messages are visible or rows are recycled while scrolling. Each button should always open the VR viewing URL of the message shown in its own row, whatever order the rows were bound in. This matters because users land in another person's viewing session.

The provider keeps a single `inviteMessage` field, and `bindView` overwrites it on every bind. The click listener on `goToVrButton` is created once per row in `newView`. It reads `inviteMessage` only when clicked, as the field's own comment says. Since one provider instance serves every row, the field holds the last message bound, not the one behind the tapped button. The logged content and, after the microphone permission is granted, the `getUserUrl()` passed as the "url" extra to `VR123Activity` both come from that shared field. That explains why the wrong page opens.

I'll tie the message to the button itself. In `bindView`, after the holder is fetched, I set the bound message as the button's tag. In the listener, I read `v.getTag()` at click time and use that for both the log and the intent extra. The tag updates whenever the recycled view is rebound, so it always matches what the row shows. A fresh listener per bind would also work, but it allocates on every bind, and the listener already lives in `newView`. I keep the message in a field on the anonymous listener, because the permission callback that builds the intent runs later and has to see it. A local would need to be effectively final to be captured, which is probably why a field is simpler. I leave `inviteMessage` in place, since other code such as the content rendering in `bindView` may still read it, and I update its comment to describe the tag.

The holder's tag sits on the root view, not on the button, so there is no clash. A test should bind two different invite messages to two rows, click the first row's button, and check that the intent carries the first message's URL.